In the video player screen, the once-per-second progress updater for the elapsed time and seek bar keeps running after the screen is closed. A fresh one is added each time the video prepares again, so they pile up. The updates should stop when the activity finishes, and only one should be active per listener.

Right now onPrepared in PreparedListener calls new Timer().schedule(new ProgressTimerTask(this), 0, 1000) and never keeps the Timer. Nothing can cancel it. Each tick posts a message that makes the activity's handler refresh the time and seek bar, and it keeps firing for as long as the process lives, even after VideoViewActivity has finished. If the player prepares more than once, for example when a new source is loaded, each prepare starts another Timer and the ticks multiply.

I'll keep the timer in a field and cancel any earlier one before scheduling a new one. ProgressTimerTask stays as it is; I wrap it in an anonymous TimerTask that checks activity.isFinishing() on each tick. If the activity is finishing, the wrapper cancels its own timer and skips the update. Otherwise it calls the real task's run. This way I don't have to hook onDestroy or edit the task class, and the listener handles its own cleanup. It is still best-effort: a tick that arrives after a destruction in which isFinishing never turns true would still run. A test should pin down two things: preparing twice leaves exactly one active timer, and no progress messages arrive once the activity is finishing.